The local cache tests check too little. Nothing confirms that an OCS4J.properties on the classpath overrides the shipped defaults. The reset test changes one attribute but never checks that the others keep their configured values, or that an object's declared size shows up in the cache size. Common misuse also goes untested: a null object name, an unknown region, a negative time and a pool whose minimum is above its maximum. Each of these should fail with its documented exception.

Today the readiness test checks only `isReady`, the version, the cache id and `isDistributed`. The reset test sets `maxObjects` to 1234 through `resetAttributes` and then expects `maxSize` to be 10, which looks like a built-in default. So no test shows whether configuration from the test classpath is applied. To cover that, I want an OCS4J.properties on the test classpath with `maxObjects = 4321`, a value no default would produce. The readiness test then asserts that `getAttributes().maxObjects` is 4321. That properties file still needs to be created or checked.

For the reset test I reverse the setup. I set only `maxSize` to 12, then assert that `maxSize` is 12 and that `maxObjects` is still 4321. This shows that a reset does not silently put the configured value back to the default. Whether that comes from `resetAttributes` or from how `CacheAttributes` is built probably needs a look. I also take `getCacheSize()`, put an object whose `Attributes` declare a size of 3 * 1024 * 1024, and expect the cache size to rise by exactly 3. That pins the unit, which is probably megabytes. Choosing an exact multiple means the test does not depend on rounding.

The error cases go into a separate test on a fresh region, with one try/fail/catch block per case. A null name to `put` should raise `NullObjectNameException`, and a put into an undefined region should raise `RegionNotFoundException`. A negative argument to `Attributes.timeToSeconds` should raise `InvalidArgumentException`, as should `createPool` with a minimum of 3 and a maximum of 2. The test closes its access at the end.